The automatic update check in AppViewModel hard-codes its six-hour throttle as an inline arithmetic expression, and a comment restates the millisecond figure. The interval should be a single named value so the throttle is easier to read and change without the comment drifting out of sync.

Today the non-manual path of the update check reads SystemClock.elapsedRealtime(). It returns early when lastAutoCheckAt is nonzero and less than 6 * 60 * 60_000L milliseconds have passed. Otherwise it records now before running the check. The comment above spells out the same 21,600,000 ms figure, so the interval lives in two places. If either one is edited alone, they disagree. I want the comparison to use a named constant, AUTO_CHECK_INTERVAL_MS. I'm keeping it as a constant rather than a configurable setting, because nothing here asks for that. I'll reword the comment so it names the constant and says six hours instead of repeating the arithmetic. The constant has to be declared, probably in the companion object or at file level, with the same 6 * 60 * 60_000L value so behaviour doesn't change.

The edge cases should stay as they are. A lastAutoCheckAt of 0 still lets the first automatic check through. The comparison stays strictly less-than. The timestamp is still set before the check, so a failed check holds off the next one. Manual checks never touch the timestamp. A test should pin down three things: a second auto check just under the interval is skipped, one at the interval proceeds, and manual checks bypass the throttle. Alongside this I'm tidying IcsOpenVpnEngine. It gets MODE_PRIVATE instead of a literal 0, and it drops a redundant type argument on toTypedArray.